The online ordering product grid adapter is written against class and method names that the real RecyclerView and Picasso libraries do not have. It extends `RecyclerView.e_2`, overrides `e`, `d` and `a`, and loads images through `h.r.b.u` and `h.r.b.r`. Because of this, the adapter does not compile or bind against the public AndroidX RecyclerView and Picasso APIs. The sibling adapters in the same package are being moved to the public APIs too. The grid should keep its current behaviour: the same item count, the same name and price text, and the same offline-policy image loads into both image views.

Today `OnlineProductAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. It overrides `e` to inflate `sample_online_product_category`, `d` to bind a row, and `a` to return `products.size()`. For images it takes `r.OFFLINE` as a policy and calls `u.d().e(url).c(s).b(view, callback)` twice per row, once for `thumbnail` with a `ThumbnailCallback` and once for `copyIcon` with a `CopyIconCallback`. These names are unclear. They are not the public RecyclerView.Adapter lifecycle, so the framework never calls them as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The `@Override` annotations also cannot resolve against the real `androidx.recyclerview.widget.RecyclerView`, and the Picasso calls do not match the `com.squareup.picasso` API.

The fix is a straight mapping to the public names while the logic stays the same. `e_2` becomes `Adapter`, `a0` becomes `ViewHolder`, `e`/`d`/`a` become `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`, and `r` becomes `NetworkPolicy`. The chain `u.d().e(...).c(...).b(...)` becomes `Picasso.get().load(...).networkPolicy(...).into(...)`. I keep the raw `RecyclerView.Adapter` type with casts to `ProductViewHolder` instead of making the adapter generic. That matches how the other adapters are being converted and keeps this a rename rather than a redesign. The null-and-empty guard on `getImg()` stays. So do both loads with `NetworkPolicy.OFFLINE` and the name and price binding via `String.valueOf(getProductSellPrice())`.

Other code has to move in step. `CopyIconCallback` and probably `ThumbnailCallback` need to implement Picasso's public `Callback` with `onSuccess` and `onError(Exception)`, because `into` now takes that type. They also reach into `adapter.products` and the holder's views, so those fields stay public. Anywhere else that calls the old method names on this adapter, such as the `ThumbnailCallback` body or the code that constructs the adapter and the cart handling in the unchanged parts of the bind, still needs a look. Some of it may use other mangled names like `c_3.b()`, which the other adapters replace with `notifyDataSetChanged()`.

A test should pin down three things. `getItemCount` should equal `products.size()`. Binding a position should set `nameText` and `priceText` from that product. A non-empty image URL should trigger Picasso loads into both `thumbnail` and `copyIcon` with the offline policy, and a null or empty URL should trigger no load. A basic instrumentation or Robolectric check that the RecyclerView actually inflates and binds rows would confirm that the lifecycle methods are now the ones the framework calls.